When the configuration is saved, a dockable frame records only its title key, not the side it first docks at. A configuration that is saved and started again therefore loses where each frame was meant to dock. The saved configuration should keep that side, so the restored main window lays out the same.

Today writeConfig in GuidoDockableFrame writes only the -label line with the label's MLT key, and only when a label exists. getInitSide(), the side the frame docks at first, is never written. When the config script runs again, each frame therefore falls back to whatever default side it has. To fix this I write one more line, "${name} setInitSide <word>", using the words setInitSide already parses: north, south, east, west and centre (British spelling). I still need to check setInitSide to confirm it takes "centre" and not "center".

A small parallel table of the DOCK_SIDE_* constants and their words keeps the mapping in one place and avoids a switch. If the init side matches none of the five constants, no setInitSide line is written. That is acceptable, because setInitSide has no word for such a side anyway. The object reference uses getName() inside ${...}, so the frame's name has to match the Tcl variable the config creates. I should check that. A test should save a configuration, start a new main window from it, and assert that each frame's init side is the same as before.